The launcher does not react when an app is installed, updated or uninstalled while it is running. The app list goes stale. Workspace shortcuts keep their old icons after an update or reinstall. Shortcuts and widgets of an uninstalled app stay on the home screen until the launcher restarts. The home screen and app list should follow package changes live, so users never see dead or outdated entries.

Right now the Launcher activity initializes the model and starts the loader once in onCreate. Nothing listens for package broadcasts, so the all-apps list and the workspace reflect only what existed at load time. I plan to have the model register a receiver for package added, changed and removed. The Launcher registers it next to startLoader and unregisters it in onDestroy, so the activity lifecycle bounds it. A removal that carries EXTRA_REPLACING is really an update and must not be treated as an uninstall. The model work (clearing icon cache entries for the package, reloading apps) runs on the worker thread. The result is posted back to the main thread through the callbacks. This requires two new methods on the Callbacks interface, which the Launcher implements.

For updates, the Launcher passes the refreshed shortcut set to mWorkspace.updateShortcuts. For uninstalls, I walk the workspace with mapOverItems and match on the package of each item. A widget's package comes from its providerName and a shortcut's from getTargetComponent. Items without a component are skipped. I collect matches first and remove them afterwards, with database deletion, so the walk never mutates what it is iterating. Tests should cover three cases: an uninstall that clears both shortcuts and widgets, a replacing update that refreshes icons without removing anything, and a null callbacks target that does nothing.